The device-info getters on TelvevioNativeUtil have no test today. These include the Android ID, model, board, brand, OS version, device, display, product, codename, build ID, language, country, disk space, RAM and CPU core count. A regression could let any of them return stale or made-up values, and nothing would catch it. I want a test that proves each getter reports what the device itself says, so that the figures we send upstream can be trusted.

PushSdkTest already exercises TelvevioNativeUtil in a few places. It sets TelvevioSDK.mContext to the test app, writes ANDROID_ID through Settings.Secure, and checks getABTestType, including the empty-ID case. Nothing checks the plain device getters, though. The figures they produce probably feed reporting, so a wrong mapping would go unnoticed. One example would be getBranch returning something other than Build.BRAND.

I plan to add one test, deviceFiguresComeFromTheDevice. It points mContext at the app, writes a known ANDROID_ID of "a1b2" and asserts that getAndroidId returns it. That shows the value is read live from the content resolver. For the Build-backed getters, the test compares against Build itself rather than against hard-coded strings. The test environment decides those values, so hard-coding them would be fragile. Putting the nine values into two arrays and comparing them with a single assertArrayEquals keeps the check compact. Order matters: model, board, brand, SDK_INT as a string, device, display, product, codename, ID. For getOSVersion I compare against "" + Build.VERSION.SDK_INT, because that getter is expected to return the API level as text. The file needs an import of android.os.Build.

Language and country I pin to "en" and "US", which assumes the default test locale. That assumption needs a look if the runner sets a different locale. Disk and memory vary by host, so I only assert relationships. Total disk space must be at least free disk space, and both total RAM and the CPU core count must be above zero. Exact values would be brittle.